Two spots in the game WebView activity carry redundant temporaries. The 302-repeat reload loop keeps a mutable delay variable outside the lambda, and the ZIP resource fallback binds a wrapping stream to a name only to return it. Clean these up for readability and lint hygiene, with the same reload timing and stream-closing behaviour.

In the repeat-302 handling, `runAfter` is a `var` declared outside `repeat(REPEAT_302_EXTRA_LOAD_COUNT)`. Each iteration sets it to `index * REPEAT_302_INTERVAL_MS` and passes it straight to `mainHandler.postDelayed`. The value is read right away as an argument, not captured later by the lambda, so there is no bug. Still, an outer mutable looks like something the posted runnable might observe, and it reads as a possible capture hazard. I will compute the delay inline at the call site, which removes the shared state entirely. In the ZIP fallback, the `else` branch builds an anonymous `FilterInputStream` whose `close()` calls `super.close()` and then closes the HTTP response. It assigns this to `responseStream` and then returns that name as the branch value. Making the object expression itself the last expression of the branch gives the same result.

Both edits are behaviour-preserving. The delays stay index times interval, so the first reload still fires immediately, and the guard on `isFinishing`, `isDestroyed` and `currentWebView` is unchanged. The wrapper's close semantics are also identical. A test could pin that each reload is posted at its expected offset, and that closing the returned stream also closes the response.